SpatialAudioHelper's flow collection code points at its own placeholder types for the coroutine suspension marker and the Unit result. It should use the standard Kotlin coroutine runtime types, as the other flow classes are being moved to. Then suspension and completion values agree across the project.

Right now SpatialAudioHelper's collect path wraps the downstream collector in a SpatializerFlow and passes the call on. If the result equals CoroutineSingletons2.COROUTINE_SUSPENDED, it returns it unchanged. Otherwise it returns Unit.a. Those names don't match the ones in kotlin.Unit and kotlin.coroutines.intrinsics. Callers such as MultiRoleAdapter compare against the marker and fall back to Unit.INSTANCE, so they are moving to CoroutineSingletons.COROUTINE_SUSPENDED. If this class kept its old marker and Unit, the identity check could quietly disagree between layers. I'd rather not keep a local alias: the rest of the code is converging on the real kotlin types, and a one-off bridge would only hide the mismatch.

The fix is to import kotlin.Unit, Continuation and CoroutineSingletons, then swap the comparison and the returned value. The control flow stays the same: the suspension marker still passes through, and anything else still becomes Unit. A test should check both cases. When the inner collect suspends, process returns the exact COROUTINE_SUSPENDED instance. When it completes, process returns Unit.INSTANCE.